The transfer factories and members injectors take their dependencies as the unclear `A7.f_2` type. The rest of the dependency graph works with Dagger's `dagger.internal.Provider`, so these classes can't be wired to it directly. `TransferComponentFactory`, with its eighteen providers, is the main case. I want the factories and injectors in the data-transfer code to store and accept `dagger.internal.Provider` throughout: fields, constructors and the static `create` entry points. Their behaviour must not change, including argument order and which providers feed the constructor versus the member setters. Until then, wiring these classes means adapting every provider by hand, which is error-prone.

`TransferComponentFactory` implements `A7.c_2` and keeps eighteen private final fields, all typed `A7.f_2`. Its constructor and the static `create` method take the same eighteen values in the same order, and `create` only forwards them to the constructor. The class comment says the first six feed the constructor of the built object. The remaining twelve are wrapped and passed to member setters in the order `get()` uses. Nothing about that split should move. What I need to fix is the declared type every one of these values travels under.

The cause is a type mismatch, not a logic bug. Callers that build this factory probably hold `dagger.internal.Provider` instances. With fields and parameters typed `A7.f_2`, those callers either fail to compile or need an adapter around each argument. The sibling classes have the same problem. `TransferMembersInjector`, `TransferServiceMembersInjector`, `TransferHandlerMembersInjector`, `TransferScreenMembersInjector` and `TransferServiceFactory` all declare their provider fields as `A7.f_2` too. The fix has to cover the whole group at once, or the factories and injectors will disagree about what they pass between each other.

I'll write the type fully qualified as `dagger.internal.Provider` instead of adding an import. That keeps the change local to the declarations. It also avoids any clash with another type simply named `Provider` that these files may already see. One alternative is to keep `A7.f_2` and wrap incoming providers at the call sites, but that spreads conversion code across every caller. Another is to make `A7.f_2` extend the Dagger type, which touches shared code whose other users I'd still have to check. Changing the declared type where the values are stored is the narrowest option. I'll leave the implemented interfaces, `A7.c_2` here and `z7.b_2` on the injectors, as they are.

The risky part is the code that consumes these fields. `get()` calls into the stored providers, and the injectors' comments mention passing providers to `A7.b_2.b`. I still need to check that those helpers and the `ModelFieldSetters` calls accept a `dagger.internal.Provider`. If a helper's signature is pinned to `A7.f_2`, it needs the same change, or an overload. Otherwise the retyped fields won't compile where they're read. Several of the injectors' fields are never assigned and stay null, as their comments note. Retyping doesn't change that, so a null provider still reaches `get()` exactly as before.

Every caller of `TransferComponentFactory.create` or its constructor, and of the other factories' `create` methods, also has to pass the new type. Those are probably the generated component classes or modules. I'll search for each call and confirm the arguments are already Dagger providers, or convert them there. The argument order in `create` must stay identical. All eighteen parameters share one type, so the compiler won't catch a swapped pair.

A test should build `TransferComponentFactory` through `create` with eighteen distinct `dagger.internal.Provider` stubs, each returning a recognisable object. It should then call `get()` and assert two things. The first six values reach the constructed object's constructor in order. The remaining twelve land in the matching member fields through the setters. Distinct stub values make any misordering visible. A similar check on one members injector would confirm that retyped fields still reach the same setters.